The event classes that the game screens publish and subscribe to have generic tree-node names such as EmptyNode, GotoNode, HaltNode and LoopNode. These names say nothing about what happened, so the event flow is hard to follow. Each event should be named after the game moment it stands for.

The result card's two buttons, onLeftClick and onRightClick, each publish a new EmptyNode on App.eventBus. The class comment also says both buttons send the same EmptyNode event. In other places, EmptyNode is what back and the menu button publish to restart the level. GotoNode opens level select, HaltNode means the level title was closed, and LoopNode means the countdown ran out. The only problem is naming: the behaviour is fine, but a reader has to trace each subscriber to learn what a "node" means. I am renaming the events across the project rather than adding comments or aliases. That keeps one name per event, and a rename has no runtime effect.

In this file, EmptyNode becomes the restart event. The import, the comment and both publish calls all move to the new name. Both buttons still publish the same event, synchronously. Other files need the same rename in their subscribe and unsubscribe calls and in the visit methods of GameEventListener. StubNode stays as it is. A test should check that each button still reaches the restart handler in GameScreen.